The misc-expense screen for monthly claims refers to its network calls, response objects, action-bar setup and receipt-cropping result through short, unclear names that do not match the public APIs of Retrofit, the image cropper or the support action bar. That makes the screen hard to read and maintain, and it probably does not build cleanly against those libraries as they are actually published. The screen should use the libraries' documented names, keeping today's behaviour: the toolbar back/home arrow, cropped receipts opening the smart-receipt preview, and API success and failure handling.

Right now the activity holds its submit call, eligibility call and list of pending dropdown calls as `k.d_2`. It passes `k.t` as the error argument of `onSuccessResponse` and `onFailureFromAPI`. It enables the toolbar arrow with `getSupportActionBar().t(true)` and `.u(true)`. For request code 203 it reads the crop result with `com.immu.cropper.d_2.b(data)` into a `CropImageView.b_2` and takes the Uri from `result.g()`. From how they are used, these are Retrofit's `Call` and `Response`, the action bar's `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the cropper's `CropImage.getActivityResult`, `CropResult` and `getUri()`. Nobody can tell that from the names, though.

I'll swap each one for its readable library counterpart and add imports for `retrofit2.Call`, `retrofit2.Response` and `com.immu.cropper.CropImage`. I'm keeping `Call` and `Response` raw rather than adding type parameters. `pendingCalls` holds calls with different payload types, and the callback interface passes one error type for every API. Parameterising them would mean changes across the whole request layer, which is far more than this rename needs. Behaviour should not move. On a good crop result the code still builds the preview intent with the "SmartReceiptPreview" Uri string and the "AddMonthlyMiscExpActivity" ActivityType. The failure handler still only dismisses the progress dialog.

Both response methods carry `@Override`, so the callback interface they implement (probably `ResponseCallback` or similar) has to take `Response` in the same places, or this screen won't compile. The sibling lodging, travel and smart-receipt-list screens use the same unclear names and need the same treatment in the same change. The list screen also uses the `Callback` methods `onFailure` and `onResponse`, `code()` and `body()`, and the cropper's `ActivityBuilder`. Any other file still using `k.*` or `com.immu.cropper.d_2` will need a look too.

Testing should confirm a few things. The project builds against the real Retrofit and cropper artifacts. The toolbar shows and handles the up arrow. A receipt that is captured and cropped with request code 203 opens `SmartReceiptPreviewActivity` with the expected extras. A failed API call closes the progress dialog. Dropdown loading should still close the dialog once the response count reaches the size of `pendingCalls`.